Every time a files list adapter is created, it builds a full image loader (downloader, cache, executor, stats, dispatcher) and then simply drops the loader without using it. The loader's background threads and resources stay alive with nothing referencing it, so opening and reopening these screens piles up idle threads and memory. The same happens in the profile fields adapter. The wanted outcome is that constructing these adapters leaves no lingering loader threads behind, while the adapters' visible behaviour and their stored option flag and item list stay as they are.

In the FilesAdapter constructor, each of the three branches on `i` builds the same chain: an `x` downloader on the shared HTTP client, an `LruCache`, an `f0_2` executor service, `k0_2` stats, a `k_2` dispatcher, and finally a `c0_2` instance. That last object is created with `new` and never assigned. The existing comment already says the instance is not kept. Construction probably starts the executor's worker threads and the dispatcher's handler thread, so each adapter leaves running threads that nothing can reach or stop.

I could remove the whole construction, but that is a larger behavioural change. The constructors may register receivers or have other side effects I would need to check first, and the same pattern repeats across several adapters. The smaller fix is to call `shutdown()` on the `c0_2` right after constructing it, in each of the three branches. That should release the dispatcher and executor threads, and `optionEnabled` and `items` are still assigned exactly as before. I will update the comment to say why the instance is shut down at once. ProfileFieldsAdapter builds its loader with a `BitmapCache` and gets the same `.shutdown()` call. Other adapters following this pattern probably need the same treatment and are worth a look.

One edge case is that `shutdown()` on a loader might be rejected if it is the global singleton, but these are fresh instances, so that should not apply. The null-context check still throws before anything is built. A test should construct the adapter repeatedly, for each branch value, and assert that the live thread count does not grow. It should also check that `items` and `optionEnabled` are set.